Several Robolectric UI tests each carry their own copy of the same helpers. One looks up MainActivity's nav host fragment by resource id and casts it. Another finds the view of the shown destination. A third finds a clickable Compose semantics node by its text and invokes its click action. These copies have started to drift. I want each piece defined once in the shared test support so the tests stay short, consistent and easy to change.

Right now SettingsDestinationTest finds the nav host by calling supportFragmentManager.findFragmentById with R.id.nav_host_fragment and casting the result to NavHostFragment. Its private click(text) takes the primaryNavigationFragment's view. It then filters semanticsNodes for nodes that have OnClick and whose semanticsTexts equal listOf(text), and invokes the action of the last match. SettingsScreenTest has the same body. MoreDestinationTest's tap picks the first match instead of the last. ContactUsPage matches "text in texts" over the whole decor root. StartApp repeats the host lookup with a fully qualified cast.

I'll add navHost(activity) and shownView(host) to the shared helpers. I'll also add clickableNodes(root, text, exact), where exact means the node's texts are exactly listOf(text) and otherwise text only has to appear among them. Then click(node), and clickText, which clicks the last (innermost) match. Splitting clickableNodes from click keeps MoreDestinationTest's first-match choice without forcing "last" on it. ContactUsPage keeps its containment match and its whole-window root, because exact defaults to false. The settings tests pass exact = true, so their behaviour should stay the same.

Nothing new needs its own test. The existing tests should still pass unchanged, and that is what shows each caller still selects the same node it did before.